Each screen test carries its own copies of the same small helpers: tapping a view like a user, waiting for the main thread, confirming a picker dialog, collecting the texts on screen, tapping a list row and checking which activity was started. The person-management tests have their own, the question-bank tests have theirs, and some tests borrow them from another test's helper class. The copies drift apart and are hard to find. I want every screen test to use one shared set of these helpers, and to keep checking exactly what it checks today.

Today the person-management test class defines a private `click` that calls `performClick` and then `ServerRule.waitUntil(() -> true)`. The bound click handlers refuse a second tap until the main thread has run, so the wait matters. It also has `pick(row)`, which sets the `NumberPicker` in the latest dialog and then calls `confirm()`. `confirm()` walks every `TextView` of the dialog through a hand-rolled `all()` and clicks each one that reads "确定". For texts, row taps and the next started intent it borrows `Home.texts`, `Home.tapRow` and `Home.next`, which belong to another test's helpers. The question-bank helper class `Q` keeps its own `login`, `next`, `started` and `tapRow` as well. That means three places implement what is one user's interaction with a screen.

The fix is a single public helper class in the app's test package. It holds the signed-in user, the launcher, taps, dialog taps, row taps, the started screens and the shown texts. Each test calls into it and drops its local copy. I could instead promote `Home` or `Q` to be the shared one, but both are named after one test area. `Q` also mixes in question-bank specifics such as `bank` and the pager page. A neutral class, with `Q` keeping only what is truly its own, reads better.

In this class, `tab` taps the bottom radio button by activity and id. `pick` now takes the field as well as the row: it taps the field, sets the picker, and confirms through the shared dialog-tap-by-text helper. Callers no longer need a separate click before each pick. The birthday field only opens a date dialog and confirms its default, which the test expects to show "2017-12-31". That becomes the shared helper's single-view pick. The photo dialog's confirm and cancel buttons used to be clicked with a bare `performClick`. I route them through the same tap, so the main-thread wait applies there too. The existing `waitUntil` on the drawable stays.

For started screens, the tests used to take the next intent and assert its component class name by hand. The shared intent helper takes the expected class, so that assertion can probably go. I still need to confirm it fails loudly on a mismatch, as `Q.started` did with its AssertionError. The details helper currently builds `InfoDetailsActivity` from the intent with `Robolectric.buildActivity(...).setup()`. It can use the shared `next` instead.

There are some edge cases. The old `confirm()` clicked every "确定" it found, and the shared dialog tap has to find the confirm button of these pickers the same way. In the read-only details test, tapping `rl_sex` must still open no dialog, and the check compares the latest dialog before and after, so the new tap must not raise one. `find()` stays local because it searches by view type, which nothing shared offers yet. The `ServerRule` import stays for the photo waits. The now-unused `all()` goes. Other tests that still call `Home` or the removed `Q` helpers need a look and should move over too, as the exam test does.

No new behaviour is under test, so the proof is that every existing assertion keeps passing unchanged. That covers the toast texts "个人头像不能为空", "手机号码必须为11位" and "修改成功", the picked "女", "本科" and "大专", the `id` and `type` extras, and the finishing states.